Two menu behaviours are hard-wired and need per-deployment switches: dragging the menu while the order options' pager is open, and the menus' product event logging, such as the pre-order screen opening. Both should stay on unless turned off. Separately, the order's phone to dial comes from settings, but it should be the number the client types in the menu.

Today OrderSettings offers boolean flags like compact_menu and simplified_menu, each read through flag() with a default. There is nothing for menu dragging or analytics. I want two more flags of the same kind, both defaulting to true, so that deployments that never set the keys keep the behaviour they have now. Views should not read OrderSettings directly, so OrderManager gets matching pass-through methods, as it already does for isCompactButtons and isAuctionAvailable. The menu code that drags or logs events then needs to check these methods. I still need to look at those places.

OrderSettings.getPhoneToDial reads "phone_to_dial" from the settings JSON. OrderManager.getPhoneToDial just forwards it, and its comment calls it the company's number. That is wrong: the value is what the client enters in PhoneToDialView. So I will drop it from OrderSettings and keep it as order state in OrderManager, with a setter. I will clear it in the same reset block that clears cachedTime, so one order's number does not carry into the next. Any other code that calls OrderSettings.getPhoneToDial needs a look. Tests should check that the new flags are true when their keys are absent and follow the value when present. They should also check that getPhoneToDial returns what was set and is null after a reset.